The photo picker code names nested types with a dollar sign, as in GroupItemView$GroupInfo and ImageStore$ImageInfo. Java source does not resolve those names, so the package will not compile. The references need to use the normal nested-type names so the picker builds again.

GroupCell keeps a groupInfo field typed GroupItemView$GroupInfo, and getGroupInfo and bindGroup use the same name. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named GroupItemView$GroupInfo. Unless such a class exists, the lookup fails. The real type is probably the GroupInfo member of GroupItemView, which source code writes as GroupItemView.GroupInfo. I could add imports and use the bare simple name instead, but the qualified dotted form keeps the owner visible at each use and touches only the type names. Either way the behavior of bindGroup and getGroupInfo does not change.

The same pattern shows up in FolderClickListener, which implements GroupItemView$OnItemClickListener. It shows up in PhotoPickerPage too, with its listener fields and the ImageStore$ImageInfo arrays used in getSelImgs, setSelImgs and updateSelection. All of these need the same rename to the dotted form. I still need to search the whole project for any remaining dollar-sign references. The main check is that the package compiles cleanly. A simple test that binds a GroupInfo to a GroupCell and reads it back with getGroupInfo would also confirm the wiring.